The zoomed image viewer builds its image address from a hard-coded server host and port. The same literal is repeated across many screens and adapters, and one of them already uses a different host. Pointing the app at another server means editing every copy, and missing one silently breaks images. All of these addresses should come from one shared server setting. Chat and thumbnail images in the viewer should also keep showing something when the full image cannot be loaded.

ZoomImgActivity has two paths. When imgUrl is non-empty, it prefixes it with a literal host, port and "/tdoaFile/" before calling requestManager.displayImage. Otherwise it works from thumUrl. Chat images strip "/thumbnail" to get the full-size path. Other images pass thumUrl both as the image and as its own thumbnail. The root problem is the literal base address, which is duplicated across activities, DialogUtils, FileSizeThread and adapters. RelayMsgAdapter already points at a different host than the rest. I am moving all of them to RequestManager.serverUrl() with "/tdoaFile/" appended, so there is one place to change the server. I keep the "/tdoaFile/" segment at each call site rather than folding it into the base, because FileSizeThread opens a raw URL and DialogUtils goes through a different loader. Those call sites need a plain base string.

In the thumbnail branches, the derived full-size URL may not exist, for example when "/thumbnail" removal yields a path the server lacks. So I am switching those calls to displayImageWithFallback, keeping the same arguments. Whether that method exists on RequestManager or still has to be written needs a look. serverUrl() must return the base without a trailing slash, or every URL gets a double slash. A test should pin the exact URL built for a given imgUrl. It should also check that a missing full-size chat image still ends up displaying something.